The intro screen on an event's first start currently appears as a dialog floating over the main screen. It should instead cover the whole main screen, like the intro the Nav opens over the current screen. Back and the close after the last page should behave the same in both cases. Today there are two presentation modes and two closing paths for one screen, which look and act differently depending on how the intro was opened.

Intro_Fragment extends AzimovDialog_F. On first start it calls fragment.show() on the activity's support fragment manager under the PATH tag, so it appears as a dialog. When the Nav opens it, it is probably placed as an ordinary fragment. Because of this split, the page-advance code has to branch. After the last page it calls dismissAllowingStateLoss() when getShowsDialog() is true and popBackStack() otherwise. I want one mode: a full-screen fragment that is always on the back stack. So I switch the base class to AzimovFragmentImpl. On first start I add the fragment to android.R.id.content with the PATH tag, using addToBackStack(null), and commit. That puts it over the whole activity and gives back-button behaviour for free. The dialog branch then goes away and closing is always popBackStack(). I also update the class comment to say that either way the fragment is on the back stack.

I still need to check that AzimovFragmentImpl provides whatever AzimovDialog_F gave the class, such as the Nav argument handling. I also want to see whether a plain commit() can run after state is saved at that point in startup. The dialog path used dismissAllowingStateLoss, and commit() would throw there. A test should pin down three things: the first start adds the intro under the PATH tag with one back-stack entry, back removes it, and advancing past the last page pops it in both entry paths.